In the IM album picture viewer, a non-GIF image never appears if no photo view exists when its bitmap finishes loading: the bitmap is silently dropped, yet the switcher still flips to its content child. GIF and still images should each show correctly in the same slot, whichever view was set up first.

When the bitmap arrives, the handler builds a gifView on demand for GIF data and inserts it at index 1, but for a plain bitmap it only calls setImageBitmap when photoView is already non-null. If photoView was never created, for example because the view was first used for a GIF, nothing is shown, but setDisplayedChild(1) still runs. Inserting the gifView at index 1 also depends on what already sits in the ViewSwitcher. That probably leaves the wrong child at the displayed position.

I'll create the PhotoView lazily, as the GIF path already does, attach the picture view as its view-tap listener, and add it at index 0. I'll remove any existing gifView first so the ViewSwitcher doesn't end up holding an extra child, and I'll also insert the gifView at index 0 for consistency. Whether setDisplayedChild(1) then lands on the new content view depends on the loading child's index, which still needs a check. A test should load a GIF and then a still image into the same view, and the reverse, and confirm the right image is visible and that taps still reach the listener.